In the Chinese word test screen, tapping a second option quickly, before the next question appears, counts as another advance. One quick double tap can skip a question and misrecord answers. Taps made while an answer's right or wrong mark is still showing should be ignored, so that each question takes exactly one answer and moves forward exactly once.

Right now onItemClick only checks that dataPosition <= chineseWordTestLists.size()-1. It then marks the selection right or wrong and posts a Runnable with a 300 ms delay. That Runnable increments dataPosition, clears the selection and records the answer. Because dataPosition doesn't change until the Runnable runs, a second tap inside the window passes the same check. It re-marks the options and posts a second Runnable, which advances dataPosition a second time. The existing comment even admits that a second tap queues another advance.

I'll add a boolean field, answerPending. The click handler sets it just before posting and requires it to be false to proceed. The Runnable clears it at the start of run(), so the next question takes taps again. I could shrink or drop the delay, but the delay exists so the mark stays visible. I could also compare dataPosition inside the Runnable, but that would still let the second tap change the visible selection. A flag keeps both the delay and the first mark. The comment about the window needs updating to say taps are ignored. A test should tap twice within the delay and check that dataPosition advances once and only one answer is recorded.